In AttackUnit, the field set to 0 or 1 according to `side` is called `unitId`. That name suggests a unique per-instance identifier, but the value only picks a visual or team variant. The name should say that it is a category, so readers and other code don't treat it as an ID.

In each of the three unit-type branches of AttackUnit, the code sets `state` to 0 and a `maxStep` (3, 3 or 2). It then assigns `unitId` as 0 when `side == 0` and as 1 otherwise, and finally sets a `frames` array. The value takes only two possible values and comes straight from the side, so it is a kind or variant, not an identity. I'm renaming the field to `kind`. The field is probably declared in MovingUnit or a class above it, so the rename has to happen there too, along with every reader and writer across the project, probably including rendering and collision code. That is why other files change as well.

I'm keeping the same values and the same side-based branching so behaviour is unchanged. I'm not collapsing the if/else into `kind = side`, because `side` could hold values other than 0 and 1, and the else branch maps all of those to 1. A test should check that a side-0 unit gets kind 0 and any other side gets kind 1 for each of the three types.